Close handling for notices is tied to a listener interface in the notification view package, so other notice views cannot reuse it. Close events should go through a shared close-listener in the common notice view event package, so every notice view reports "closed" the same way.

DialogEventListener currently implements NoticeEventListener from the notification view package. Its onClosed callback calls helper.closeCurrentNotice() on the NoticeActivityHelper it is given. The problem is where that interface lives. It is tied to the notification view code, while close is probably an event other notice views raise too. I am moving this class onto CloseListener in jp.quatenex.common.android.notice.view.event. Its method is onClose, so I rename the override to match. The body stays the same and keeps delegating to closeCurrentNotice.

I could keep NoticeEventListener and have it extend the new interface. That would leave two names for one callback, so I switch directly. Whatever constructs DialogEventListener and the views that fire the event still need a look. They must call onClose now, and any place that still calls onClosed or expects NoticeEventListener has to be updated. A test should check that firing onClose on the listener calls closeCurrentNotice on the helper.